The network response models map JSON keys with the in-house `tc.ApiField` annotation. We want them to map the same keys through Gson's standard `@SerializedName`, so the models no longer depend on that annotation and the JSON parsing keeps working unchanged.

BaseInfoResponse currently maps its top-level "response" key, and the nested "profile" and "unread" keys inside Response, through `@ApiField` imported from `tc`. The other response models in the package do the same for "response", "list" and "load_more". The task is to move off that annotation. I am swapping each `@ApiField(name)` for `@SerializedName(name)` with the same key string, and the `tc.ApiField` import for Gson's. I am not renaming the fields to match the JSON instead, because names like mResponse, loadMore and interested differ from their keys and other code probably reads them.

Field names, visibility and getters stay the same, so callers of getResponse and getProfile are unaffected. The class comment says profile or unread stays null when its key is missing. That should still hold under Gson, since it skips absent keys. I still need to check that the whole project now parses with Gson and that no `tc.ApiField` usage is left. A test should parse a sample reply and confirm both fields are filled, and that a missing "unread" leaves it null.